Coverage data is not collected for the dependency-injection module and factory classes. Their probe initialisation calls a runtime entry point named with the unclear identifier org.b.a.a.a.e_2.a rather than the JaCoCo offline agent's probe lookup. Each class should register its probes with the JaCoCo offline runtime so that test coverage reports include these classes.

In each instrumented class, $jacocoInit returns the cached $jacocoData array when it is set. On the first call it asks org.b.a.a.a.e_2.a for a probe array, passing the class id, the class name and the probe count, then caches the result. That entry point's name is unclear, and it is probably not the call the JaCoCo offline agent expects. If so, probes are not registered with the agent and the coverage data for these classes is lost. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. Keeping the ids, names and counts unchanged matters, because the counts have to match the probe indices each class uses, for example 17 covering 0 to 16 here.

I could write a local wrapper instead, but calling the agent's API directly keeps things simple. The same swap is needed in every module and factory class that uses the old call. That includes the Remote360, ServiceAppointment, Trips and AppModule factories, and probably more elsewhere. It would be worth searching for any remaining references. A test should run instrumented code and check that these classes appear in the coverage data.